When a charge's description contains a comma, such as "RECONEXION, CORTE POR MORA", selecting that charge on the invoice data screen fails. The part after the comma has no '=', so reading the row throws. The charge cannot be picked and its description comes through broken. A related problem: selecting and deselecting charges with cents adds and subtracts the amount repeatedly, which leaves floating-point residue in the shown total instead of a clean figure like 75.1. Selecting such a charge should keep its full description and show an exact two-decimal total, so it can be invoiced and collected correctly.

On a row tap, the handler takes the row map's text form, strips the braces, splits it on commas with a StringTokenizer, and for each token takes the text before the first '=' as the key. A description like "RECONEXION, CORTE POR MORA" becomes two tokens. The second has no '=', so substring(0, -1) throws, the same way the existing comment describes for "25,00" under a comma-decimal locale. So I need to tell the key tokens apart from the leftover pieces of a description.

I'll move the key variable, valor, outside the loop so it remembers the last key seen. If that key was "Second" and the current token has no '=', I append "," plus the untrimmed token to second, refresh tipo, and skip to the next token. Keeping the token untrimmed restores the space after the comma, so the text rebuilds exactly. I'm only doing this for "Second" because that is the description field. A stray piece after "Third" still needs to fail as before, so the locale message for "25,00" still appears. Reading the row by its keys instead of its text form would be cleaner, but it is a bigger change, and the billing screen parses the same text form. That screen has to skip '='-less pieces too, since it only keeps "First".

For the total, repeated globalAmmount plus or minus monto leaves residue such as 75.10000000001. Rounding to cents after each add and subtract with Math.round(x*100)/100.0 keeps it clean. A test should select another row, then the comma charge, then deselect the other row. It should check that the abono field reads "75.1", that the billing screen shows the full description, and that the issued document totals 75.1.